When the Facebook login callback's call to verify the user throws, the error is only logged. The login is never reported as failed and the progress dialog stays open, so the user sits on a spinner. A thrown error should end the attempt as a failure and close the dialog.

Right now `onSuccess` in `FacebookLoginCallback3` logs the OAuth user from `fbUserInfo.title` and passes it to `LoginManager.getInstance().loginVerfiy(...)` inside a try. The catch only calls `ExceptionLogger.logException`. The existing comment admits the progress dialog is not closed on that path. Any exception therefore leaves the login flow hanging: nothing is told the attempt failed, and the dialog never goes away.

My fix keeps the logging and adds two steps in the catch. It reports the failure through `LoginManager.getInstance().loginFail`, with the message prefix already used for logging plus `e.getMessage()`, and then calls `ProgressUtil.getInstance().closeProgressDialog()`. Reusing the manager's own failure path is better than dismissing the dialog by itself, because listeners probably hear about failures through `loginFail`. I still need to check that `loginFail` does not already close the dialog, so the close is not doubled in a harmful way, and that it handles a null message. I'll update the comment to match. A test should force `loginVerfiy` to throw and check that `loginFail` is called once and the dialog is closed.